The ChemDraw CDX reader is hard to read and partly misleading. The atom-map arrays are named backwards: the array called "product" holds the first id of each pair, which is treated as the reactant atom, and the comment describing the pair layout repeats the mix-up. The bracketed-group array comment warns of an overflow that should be checked against what processBracketedGroup really does. Arrow head settings use a bare 1, and some locals have unclear or misspelled names. I want these cleaned up so the code says what it does, with no change to how documents are read.

The most confusing part is the reaction atom map. The step reader splits ReactionStepAtomMap into tokens and stores the even-index token of each pair in atomMapP and the odd-index one in atomMapR. Later, when graphical arrows are not in use, the loop takes atomMapP[i] as the MolAtom it calls r and atomMapR[i] as p, and gives both i+1. So the first id of a pair is used as the reactant and the second as the product, but the arrays carry the opposite letters. The comment says "11 21 12 22" adds P[] = {11, 12} and R[] = {21, 22}, which matches how the arrays are filled but contradicts how they are used. That is a naming error, not a logic error, and I want to fix the names without changing behaviour.

The plan is to swap the roles consistently: the first token of each pair goes into atomMapR, the second into atomMapP, and the consumer reads r from atomMapR and p from atomMapP. The grow path, which appends the maps of later steps, has to follow the same change. It copies the old contents into temporaries, reallocates both arrays at the combined length, copies back, and then starts filling at the old length. The "not yet allocated" check and the guard before the mapping loop should both test atomMapR. The two arrays are always allocated together at the same length, so which one gets the null check does not matter. An odd trailing token is still dropped by the integer division. I considered leaving the arrays as they are and only fixing the comment, but that would leave r = atomMapP in the consumer, which is the line that actually misleads a reader.

For arrows, setArrowWidth and setArrowLength are called with a literal 1 in both branches of the HeadSize handling. MPolyline.HEAD names that end. I still need to confirm that its value is 1, so that the same end of the arrow keeps receiving the width and the 0.8 length. The width expressions stay the same: lineWidth*10 when there is no HeadSize, and lineWidth*HeadSize/100 otherwise.

The remaining items are small. The local haling for Justification becomes halign, which matches the "halign" attribute it feeds. The setToUnitLength parameter UP becomes v. A zero-length vector still divides by zero and yields NaN, as its comment says. createMol returns the new RgMolecule directly. The arc-angle parse folds its temporary into a single cast expression, still truncating through (int), so 90 remains the default when no angle is given.

The sgANum and bracketedGroup comment claims the arrays have a fixed capacity of 100 and that processBracketedGroup writes without a bounds check. Before rewriting that comment I have to read processBracketedGroup. The new wording should describe the growth it actually performs, which is probably doubling both arrays when they are full. If it turns out not to grow them, the comment must not claim that it does.

Since behaviour should not change, the tests are regression checks. A reaction whose step map is "11 21 12 22" should still give atoms 11 and 21 map number 1, and atoms 12 and 22 map number 2. A document with two steps should keep numbering the appended pairs after the first step's pairs. An odd token count should drop the last token. A reaction arrow should keep the same head width and length for documents with and without HeadSize. Text justification should still come through as halign.